Clicking in the left half of a cell's first character puts the caret after that character, so a following Backspace deletes it. Header cells that should be read-only also accept typing and Backspace. A click before the middle of the first character should put the caret before it, and a non-editable cell should ignore keys so its text stays unchanged.

In `Cell`'s click handling, the branch for the first character computes `charMidPos` as `fm.charWidth('a')` plus half of `fm.stringWidth(text.substring(0,0))`. That substring is empty, so the midpoint is just the left text margin. Any click even one pixel into the first character takes the `x > charMidPos` path, which probably places the caret after it. I'll measure `substring(0,1)` so the threshold is the true middle of the first character. The fallback branch then needs its own fix: it sets `mouseX = charMidPos`, which was the left margin only by accident. It should use `fm.charWidth('a')` directly so the caret sits before the first character with `currentChar` 0.

For headers, `keyDown` never checks `editable`, so I'll return early when it is false. `Table.keyDown` copies the current cell's text into `cellValues` at `currentRow - nFixedRows + sb.getValue()` and `currentCol - nFixedCols`. For a fixed row or column that index can be negative or point at the wrong stored cell, so it must also require `currentRow >= nFixedRows` and `currentCol >= nFixedCols`. A test should click at `charWidth('a') + 1`, press Backspace and see "ab" unchanged. It should also type and press Backspace in header `cells[0][1]` and still see "Name".